On the group-buy (hemai) list screen, pull-to-refresh can get stuck. When a refresh returns an empty page, the old items stay on screen. When the request fails, or no request is sent at all, the refresh header and the footer loading indicator keep spinning. A refresh should always finish, the list should match the returned data, and errors should leave the list usable.

In the first-page handler, mHemaiAdapter.resetData and notifyDataSetChanged only run when hemai is non-null and non-empty. If the server returns nothing, mHmAllData is probably cleared for a fresh load, but the adapter never hears about it and keeps showing stale rows. I'll move the reset and notify out of the size check so the adapter always reflects mHmAllData, even when it is empty. In the request path, when the condition for starting a new MatchListRequest is false, the code does nothing, so a pull-to-refresh header started by the user is never closed. For a non-load-more request I'll call onLoad() in that branch. I leave load-more alone there because it probably has its own footer handling. In the error case of the handler, the code only shows a toast. It also needs to call onLoad() and, when mFooterProgressBar exists, hide it and show mFooterText again, so a failed load-more can be retried. A test should cover three cases: refreshing to an empty result clears the list, a failed request stops the header and restores the footer text, and a refresh where no request is sent still finishes.